When environment variables are passed to a remote command, their values are prefixed to the command without any quoting. A value containing spaces or shell characters gets split or reinterpreted by the shell. Each value should reach the command intact as a single value.

In the loop over envVars, each non-null value is trimmed and appended to commandBuf as name=value followed by "; ", so A=1 and B=x become "A=1; B=x; cmd". Because nothing is quoted, a value like "hello world" sets the variable to "hello" and leaves "world" for the shell to run as a command. I plan to wrap each trimmed value in double quotes through a small private static helper, quoteEnvValue. Inside the quotes, backslashes and embedded double quotes need escaping. The backslash must be escaped first, or the backslashes added for the quotes would be doubled.

I prefer double quotes over single quotes because they keep the current behaviour for values that refer to other variables with $. The code comment needs updating to match, with the example becoming A="1"; B="x". Tests should cover a value with spaces, a value with an embedded double quote, a value with a backslash, a value with surrounding whitespace (still trimmed before quoting), and the simple two-variable case producing the exact expected prefix.